Logging in the push listener service, and in several other classes, goes through a grab-bag utility class with an unclear name. That class mixes debug, info, warning, error and fatal logging with unrelated helpers such as coroutine cancellation. A second logger type with an unclear numbered name is injected alongside it. Readers cannot tell where logging lives, and the two logging entry points invite drift. Logging should go through one clearly named logging type, used both for the static calls and for the injected logger. Every existing tag, message and fatal report must stay exactly as it is.

Right now `SolvirelFcmListenerService` logs through static helpers on `AppUtils2`. It uses `logDebugWithTag` for tracing, `logFatalTagged` when a push lacks a type or ID or carries bad Iterable JSON, `logErrorMessage` when a new-docs payload has no valid children, and `reportFatal` in the catch-all around `onMessageReceived`. Separately, `onCreate` builds `MultiRoleHolder2` with a logger taken from `component.loggerProvider` and cast to `Logger2`. So one file depends on two differently named logging types, and neither name says much.

The root cause is that `AppUtils2` has turned into a dumping ground. Other classes call the same logging methods on it, including `NonStreamingDownloader`, `FontMetadataRepo` and `UserManager2`. `UserManager2` also calls `AppUtils2.cancelChildren` on a coroutine context, which has nothing to do with logging. I want logging gathered under a single `Logger` type that covers both the static helpers and the injected instance. Once that is done, `AppUtils2` probably has nothing left worth keeping.

I am choosing a straight move of the existing methods, with the same names and signatures, onto `Logger`. I could add a facade that forwards to `AppUtils2`, or keep `Logger2` for the instance and a new name for the statics. Either option keeps the split I am trying to remove. Keeping the method names (`logDebugWithTag`, `logFatalTagged`, `logErrorMessage`, `reportFatal`, `logInfoWithTag`, `logWarningWithTag`, `logExceptionReport`, `logInfo`) turns each call site into a simple receiver swap. It also keeps the tags and message strings exactly as they are, including `"ShowPushNotification"`, the `"notify, groupId = ..."` lines and the fallback tag text. The non-logging pieces get handled separately. `UserManager2` calls kotlinx's `JobKt.cancelChildren` directly, passing a null cause. `FontMetadataRepo` uses `CoroutineLauncher.withContext` in place of `runInContext`.

There are a few edge cases. `Logger` has to expose the helpers as true statics callable from Java, and also serve as the type that `loggerProvider` yields. Otherwise the `(Logger)` cast in `onCreate` would fail at runtime. I still need to check the DI binding behind `loggerProvider` and the constructor parameter type of `MultiRoleHolder2`. If `Logger` is a Kotlin object, its functions need static exposure for Java, and that also needs a look. The catch-all in `onMessageReceived` must keep reporting through `reportFatal`, with the same tag and the text "Failure to handle notification message". Otherwise, after the move, a bad push would either crash the service or disappear silently.

Once the move is in, the `AppUtils2` and `Logger2` imports in this file become dead, so the `AppUtils2` import goes and `Logger2` becomes `Logger`. Every remaining `AppUtils2` caller elsewhere in the project needs the same treatment. That probably includes files beyond the ones I have touched so far, so I will search for every reference before deleting or slimming `AppUtils2` and `Logger2`. Anything that mocks or subclasses `Logger2` will need updating too.

For tests, a clean compile across modules is the main guard. I would also pin down behaviour. First, a message whose processing throws is still caught and reported as fatal with the listener's tag. Second, a push with no type still records the failure with `AnalyticsTracker3.trackNotificationFailure` and logs a fatal. Third, the injected logger reaches `MultiRoleHolder2` without a cast failure. A test that builds the service through the real component would catch a mismatched provider type.